The alarm area settings screen misbehaves in two cases. When a device's switch-alarm reply arrives without mode data, the callback crashes on a debug log line instead of skipping it. When there are no alarm devices, a loading dialog still appears. The screen should handle both cases quietly.

In `loadAlarmStates`, after `refreshList()`, I call `showLoadingDialog()` no matter how many items there are. If the list is empty, probably no per-device query runs and nothing later dismisses the dialog, so the user sees a loading state that has nothing behind it. Guarding the call with `items.size() > 0` fixes that. I should still check that the later dismissal logic does not assume the dialog was shown.

In the `onAlarmInfo` callback, the `LogUtil.debug` line reads `info.getMode()[0]` through `[3]` before the existing `info.getMode() != null` check. A null mode array therefore throws before the guard can help. I'm moving the log inside the null check rather than deleting it, because it is still useful when data exists. It still assumes the array has at least four entries, which I haven't confirmed. A test should cover an empty item list, where no dialog appears, and a null mode reply, where there is no crash and the item stays unchanged.